The helpers in ViewExtensions and General (visible, gone, showShortErrorToast, showLongErrorToast, repeatOnScope, toRound, equalsIgnoreCase) are called in static-utility style throughout the app, as in ViewExtensions.gone(view) or General.equalsIgnoreCase(a, b). That is verbose and reads against normal Kotlin style. Call sites should use these helpers as receiver-style calls, such as view.gone(), activity.showShortErrorToast(msg), owner.repeatOnScope { } and a.equalsIgnoreCase(b), so the code reads naturally and stays consistent across the base fragment, the base activity, the download workers and the deep-link code. Behaviour must not change.

In BaseFragment, the shimmer helpers showShimmer and hideShimmer call ViewExtensions.visible and ViewExtensions.gone with the view passed as an argument. setObserver launches both the refresh-token collector and the logout collector through General.repeatOnScope(this as LifecycleOwner). The permission-denied branch calls ViewExtensions.showShortErrorToast(requireActivity(), ...). The helpers are now extension functions, and each caller has to use them that way and import each member by name from the ViewExtensions and General objects.

Because extensions declared inside an object need an explicit member import, I add imports for visible, gone, showShortErrorToast and repeatOnScope. In setObserver I keep the (this as LifecycleOwner) cast and call repeatOnScope on it. That keeps the receiver explicit, much as the old argument did. It also sidesteps the question of which lifecycle owner an implicit receiver would resolve to inside a fragment. BaseActivity can just call repeatOnScope with no receiver, because the activity itself is the lifecycle owner.

The same conversion has to happen in BaseActivity, DynamicLinkActivity, DeepLinkUtils and the download workers. There, the order of the two arguments to equalsIgnoreCase matters. The first argument becomes the receiver, so "RESTORE".equalsIgnoreCase(type) keeps the old General.equalsIgnoreCase("RESTORE", type) meaning, including when type is nullable. Other callers of these helpers across the project probably need the same edit, and I should check them.

A test should confirm three things. showShimmer and hideShimmer still toggle visibility the same way. The collectors still recreate the screen on a successful token refresh. equalsIgnoreCase gives the same answer as before for the call sites where the first argument became the receiver.